ParamRuleBean types its userCurrent, firstId and statusCode fields against zz classes that no longer match the zz types the rest of the bean package now expects. These references should point at the correct types so the bean compiles and parses responses consistently with its sibling beans.

Right now ParamRuleBean declares userCurrent as zz.M287, firstId as zz.M288 and statusCode as zz.M293, and its getters return those same types. The meaning of the zz names is unclear. What matters is that the numbering they depend on has moved: sibling beans are being retargeted at the same time, mostly up by three or four, and a few jump unevenly. For this bean the right targets are zz.M291, zz.M292 and zz.M297.

I only swap the type references. I keep the field names and getters, so the JSON keys and the callers stay the same. Replacing the types with plain String is a tempting alternative, but it would change the bean's shape. Each field and its getter have to change together, or the code will not compile. The other beans need the same treatment, including RegisterBean's reordering. A test should compile the package and deserialize a sample response, checking that all three fields are populated.